In the order replay list adapter's convert method, a local variable named userName holds the item's email and shadows the adapter's userName field. This makes the title logic confusing to read, and it is easy to mix up the two. The local should have a clear, non-clashing name, and display behaviour must not change.

Right now convert stores item.getUserEmail() in a local called userName. The same method also reads this.userName, the adapter field holding the current user's name. Behaviour works as follows. An empty email shows ""+this.userName in text_color. An email equal to Const.INSTANCE.getADMIN_NAME() shows the email in text_warce_color. Any other email goes into the else branch. Only the explicit this. prefix keeps the field and the local apart, and the comment even has to warn that the local shadows the field. I'll rename the local to userEmail, which says what it holds, and drop that warning from the comment. The rest of the comment stays, since it still describes the branches.

This is purely a rename inside one method. The TextUtils.isEmpty check and the equals comparison now use userEmail. The admin branch already calls item.getUserEmail() directly, so I leave it alone. The field keeps its name. A test would pin down the three cases: empty email, admin email, and other email. For each it would check the title text and colour, including the "null" text when the field is null.